SwitchLambda2's dispatch still carries kinds 19 and 22, a disposable effect that hands calls to its owning thread, even though only a left-out caller ever constructs kind 19. These kinds should move out of the main dispatch, alongside the other kinds that only left-out files use, with their behaviour unchanged. The main class then reflects only what the kept code actually reaches.

Today the switch in SwitchLambda2 handles kind 19, which captures the current thread, builds a kind-22 SwitchLambda2 around that thread and the CoroutineScope, wraps it in a LockedQueue, registers it through kc8.L and returns a ClickSource of kind 23. It also handles kind 22, which runs the Function0 directly when called on the captured thread and otherwise launches it through cyb.f on the scope. As far as I can tell, kind 19 is constructed only in ConversationDetailUtilsUncalled, which is left out, and kind 22 only by kind 19. So both belong with the other unused kinds rather than in the live switch.

I will move both cases verbatim into SwitchLambda2UnusedKinds, in a method that switches on the kind byte. That keeps the thread-capture timing comment and the direct-versus-scope branch identical. Kind 22 must move with 19 and not stay behind, because nothing else builds it. Once the cases leave the main switch, a kind of 19 or 22 falls through to the default IllegalStateException. Before I do this, I still need to confirm that no kept file constructs either kind, because a test or caller that does would now hit that exception.